M3u8Player has three problems. When two screens each create a player, playing on the first screen can turn the orientation of the wrong screen. Calling Back before anything has played crashes instead of just returning the screen to portrait. Playing a new stream after Back leaves the old WebView unreleased. The player should act on its own screen only, Back should always work, and old players should be freed.

The activity field is static, so every M3u8Player shares one activity. Whichever screen built a player last decides where setRequestedOrientation goes, and a player on the first screen ends up rotating the second. I'm making activity an instance field so each component keeps the screen it was built with. The context stays static for now; it probably deserves a separate look. Back calls webView.loadUrl("") without any check, and the comment admits it assumes M3u8Player has already run, so Back on a fresh player throws. I'll guard only the page reset and still run the orientation and visibility changes, so Back turns to portrait, shows component and hides videoComponent even with no page. When M3u8Player replaces an earlier WebView it only removes it from parentView and never destroys it. I'll call destroy right after the remove. I'm not trying to reuse the old view, because the code builds fresh params and a fresh view on each play anyway.

Tests should cover three cases. First, build a second ReplForm with its own player, play on the first, and check that the first goes landscape while the second stays unspecified. Second, call Back before any play and check the screen is portrait with the right views shown and hidden. Third, play, go back, play again, and check that the first WebView had destroy called.